FileFragment still imports AvatarUrl, PlayListItem and ScreenSize from the app's own data, entity and utils packages, though these classes now come from shared library modules. Point it at the shared versions so the app uses one copy of each and builds cleanly.

FileFragment takes AvatarUrl from org.velbevik.data, PlayListItem from org.velbevik.entity and ScreenSize from org.velbevik.utils. The project is moving these helpers into library packages: com.dalvofen.ajframe.utils for AvatarUrl, com.belnoro.android.base.bean for PlayListItem and com.belnoro.android.support.frame.utils for ScreenSize. ZhuantiFragment, PlayControllerFragment, PlayerFragment, NewHomeListFragment, several adapters and MyImageGetter are switching the same way. If FileFragment kept the old imports, it would break once the app copies are deleted. If the copies stayed, the app would carry two PlayListItem types, and passing one where the other is expected would not compile.

I am only rewriting import lines. The class bodies stay as they are, so I still need to check that the library classes offer the same members FileFragment calls. The other imports, such as AudioTable, MusicView, DataBaseManager and InputMediaToggle, stay in the app packages. There is nothing here to unit-test. A full build of the app module is the real check, and it probably needs to be followed by deleting the old classes, so that any stale import fails loudly.